When exact alarms are not allowed, saving a reminder just keeps the choice and returns false. The user is given no way to grant the permission, so the reminder may never fire. Saving should take the user straight to the system's exact-alarm setting for this app. Once it is granted, the kept reminder should be scheduled.

Today setReminder stores the day, hour and minute in AppPreferences. On Android S and later, if canScheduleExactAlarms() is false, it returns false without scheduling anything. The doc comment says ReminderReceiver sets the alarm once the permission changes. But nothing leads the user to change it, so the kept choice probably just sits there. The caller only gets a false. I could make each caller open the setting, but the check already lives here, and so does the context the method uses. Opening the screen at the point of failure keeps every caller consistent.

I'll start an activity for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app. It needs FLAG_ACTIVITY_NEW_TASK, because context here may not be an activity. The intent is sent only inside the existing SDK-S-or-later branch, since that action doesn't exist before S. I'll still return false and update the doc comment to match. For the test, I'll deny exact alarms, save a daily 7:45 reminder from the drawer, and check the started intent's action and data and that no alarm is set. Then I'll allow exact alarms, broadcast the permission-state-changed action, and assert that a single alarm fires at 7:45 within the next day.